The NFC device configuration screen misbehaves when things go wrong. If it opens for a device with missing information, it starts the trip back to the device list but then keeps setting itself up anyway. Its success and error toasts can also fire after the screen has been detached. Both cases should bail out cleanly.

In the view setup of NfcDeviceConfigurationFragment, the guard for a config with missing information logs and calls navigateToDevices(). It then falls through into the rest of the setup, which finds the toolbar by R.id.nfcDeviceConfigurationFragment_toolbar_etcOneButtonToolbar and continues building the screen for a device the fragment has already rejected. The fix is a plain return right after the navigation call, so no setup runs against bad data.

The session callbacks post their toasts with activity?.runOnUiThread. That null check only happens when the block is queued. By the time the block runs on the UI thread, the fragment may have detached, and then activity is null and getString would fail. I re-check activity inside each block and return early, both for the SUCCESS toast and for the NFC_GENERIC_ERROR toast. I am keeping the generic error text. Alongside this, SetLightActivity gets the connect ordering fix and the session manager gets related robustness fixes: retry-limit failure and failing the session on missing tagSize. A test should cover a tap that loses the tag during connect, followed by a working tap.